The spanning grid layout manager, which sizes RecyclerView children so that up to `maxItems` fill the visible area, cannot be built against the standard AndroidX RecyclerView and Kotlin libraries the app is moving to. It calls and overrides base-class members through short names that mean nothing and do not exist there, so the class does not compile. It should build against the standard API and keep its current behaviour. Layout sizing, span-count updates and scroll permissions must stay the same, and the code should be readable.

Right now the class reaches every part of its grid base class through short, unclear names. It checks orientation with `p2()`, reads item count with `Y()`, reads and writes span count with `X2()` and `e3(...)`, and builds content width and height from `o0()`, `W()`, `f0()`, `e0()`, `d0()` and `g0()`. It also overrides `G0`, `R0`, `S0`, `U0`, `e`, `k` and `l`. What the class does is clear enough. `sizeLayoutParams` gives each child a share of the content area based on `Math.min(maxItems, itemCount)` and the span count. `updateSpanCount` forces one span when horizontal and otherwise picks a square-root-based span according to `spanMode`. Scrolling is allowed horizontally whenever orientation is 0, and vertically only when orientation is 1 and there are more items than `maxItems`.

The problem is the dependency. The project is moving to the real AndroidX and Kotlin packages, and a companion class already swaps `o.Intrinsics`, `o.Lambda` and the others for their `kotlin.*` equivalents. Against the standard `RecyclerView.LayoutManager` hierarchy none of these short names exist. Every `@Override` on `G0`, `R0` and the rest would fail to compile, and the plain calls would not resolve either.

I want to rename, not wrap or shim. I could keep thin private helpers named `p2` or `Y` that forward to the real API. That would keep the unreadable names alive and still leave the overrides broken. So each use maps directly to its documented counterpart. `p2` becomes `getOrientation`, `Y` becomes `getItemCount`, `X2` and `e3` become `getSpanCount` and `setSpanCount`. `W` and `o0` become `getHeight` and `getWidth`, and the four padding calls become `getPaddingTop`, `getPaddingBottom`, `getPaddingLeft` and `getPaddingRight`. The overrides become `onAttachedToWindow`, `onItemsAdded`, `onItemsChanged`, `onItemsRemoved`, `addView(View, int)`, `canScrollHorizontally` and `canScrollVertically`. The base class is probably `GridLayoutManager`, since it has the span-count accessors. Each mapping still needs checking against the signatures in the version we pull in, especially the `RecyclerView` parameter on the item-change callbacks.

The logic must not move. The orientation constants stay as the literals 0 and 1, and any other value still leaves params untouched. The `Math.ceil` divisions and the `Math.round` calls stay the same. Each lifecycle callback still calls `super` first and then `updateSpanCount`. `addView` still sizes the params before handing the view to `super`. The comments quoting the old names, such as the 600 / ceil(5/3) example, should be reworded to use the readable names so they still match the code.

Beyond this class, every other place that calls into this manager or into `o.*` types needs the same treatment. The companion listener already moves `Intrinsics.e` to `checkNotNullParameter`. The build files probably need the AndroidX RecyclerView and Kotlin stdlib dependencies declared in place of whatever supplied the short names. That still needs a look.

A test should pin the behaviour down across the rename. In horizontal orientation with content width 600, `maxItems` or item count 5 and span count 3, child width should come out as 300, and height should equal the padded content height. In vertical orientation, width should be the content width divided by the span count, and height should be derived the same way from content height. `updateSpanCount` should force one span when horizontal, and otherwise follow `spanMode` 2 versus other values, capped at `maxItems`. `canScrollVertically` should be true only when the item count exceeds `maxItems` and orientation is 1. Adding or removing items should recompute the span count.